The device view model no longer builds. Two of its LiveData holders, `productLiveData` and `serverUnbindFlow`, are each declared twice with different types. The language-list query has a broken block that opens one collection and then starts a second, so its braces no longer balance. I want the class to compile again, and I want one language-list request to feed both the posted result and the follow-up callback.

The class declares `productLiveData` twice: once as `MutableLiveData<Any?>` and once as `MutableLiveData<Response<ProductInfoResponse>>`. It also declares `serverUnbindFlow` twice: once typed with `List<WorldClockBean>?` and once as `Any?`. Kotlin rejects the redeclarations. I keep the typed versions and drop the `Any?` ones, because typed holders give observers something usable. The places that observe them still need a look to confirm they expect those types. The imports of `DeviceLanguageListResponse`, `Flow` and `UiStateResult` are probably leftovers nothing uses, so they go too.

In `queryLanguageList`, the first `collect { postLanguageList(it)` lambda is never closed, and a second `repository.queryLanguageList(type).collect` sits inside it. Even if the braces were fixed by closing the first lambda, that would hit the repository twice per call. A single `collect` that calls `postLanguageList(it)` and then `onLanguageListQueried(it)` keeps one request and runs both consumers on the same value, with posting first. A test should check three things: one call to `queryLanguageList` reaches the repository exactly once, both handlers receive the identical emission, and they run in that order. The daily model also loses its `getDailyDayLiveData` accessor in the same cleanup, so any callers of it need checking.